The data-binding classes for our layouts, starting with the confirm dialog binding, override lifecycle methods under opaque names like g(), l(), u() and s(). Readers cannot tell what they do, and the comments must explain them by reference to other cryptic names. They should use the standard data-binding names, so the code reads clearly and matches what the base class expects.

Today the confirm dialog binding starts with dirtyFlags at -1. Its constructor calls u(), which sets the flags to 1 under the object lock and then calls s() outside it. g() clears the flags to 0 under the lock, and l() reports true while they are non-zero. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names. The comments that explain the flag lifecycle also use the old names, so I update them to match. The same pattern exists in many sibling bindings, some with their own local names such as markDirtyAndRebind or markDirty. I give them all the one name, invalidateAll, rather than keep per-class variants.

The layout declares no variables and observes no fields. So I also override setVariable and onFieldChange to return false, which is probably what the renamed base class now requires. Behaviour should not change: the binding still reports pending work right after construction and none after executeBindings. A test should check exactly that, and that setVariable returns false for any id.